The QR-code scan screen shows its toast messages by passing a bare 1 as the duration to ToastUtil.showToast. These include "无权限操作" for users without permission, "非本楼盘推荐客户" for a customer from another building, and "无效二维码" for an invalid code. A reader cannot tell from the literal what duration is meant. The calls should state the intended duration explicitly using the standard Android toast length. The toasts should keep behaving as before, and the code should be clearer and easier to maintain.

In ActivityCodeScanNew, the scan-result handling calls ToastUtil.showToast with the magic number 1 as its last argument in three places. The first is the role check, which rejects any F_RoleModuleFlag other than 3, 4 or 6. The second is the building-kid mismatch, which finishes the activity and opens ActivityScanFail. The third is the invalid-code branch. Android's Toast.LENGTH_LONG has the value 1, so I take 1 to mean a long toast. The literal hides that meaning and would silently break if someone misread it as seconds. I use the framework constant rather than a local constant in this class because the value is Android's own and needs no new name. That means importing android.widget.Toast.

Runtime behaviour should not change, since the value passed stays 1. I still need to check ToastUtil.showToast to confirm it forwards the duration to Toast.makeText. If it treats the parameter in some other way, then LENGTH_LONG would be misleading. Other callers across the project probably pass the same literal, and it would be worth fixing them the same way. A test here adds little beyond confirming that each of the three paths still shows its message with the long duration.